Starting a diff annotation task currently requires a `Channel` as its settings argument, but callers now work with a repository reference (a loaded `Model` is one). `DiffTask` should accept that reference directly so annotation can be started from a repository without first finding a channel.

Today the `DiffTask` constructor takes `@NotNull Channel settings` next to the `ApiPair` repository, the `DiffKey`, the target `AnnotationConfig` and the AI session. `run()` logs the target's name and `this.repository.commit`, then calls `task.annotate()`. Repository-level code now passes `RepoRef`, and `Model` extends it, so a `Channel` is the wrong requirement here. I'll change the parameter type to `RepoRef` rather than add an overload. Keeping a `Channel` variant would only push callers to build one for no benefit. What the constructor does with `settings` is probably to hand it on to `CommitAnnotator2`. That constructor and every `new DiffTask(...)` call site still need a look so they accept and pass a `RepoRef`.

The log line also reads `repository.commit`. `ApiPair` now probably exposes its parts generically, so the same value is read through `second`. The message text stays the same. A test should build a `DiffTask` from a plain `RepoRef`, such as a `Model`, and check that `run()` logs the pair's second element and that `annotate()` runs once.